The binding classes, OrganizationInfoBinding among them, do not build against the standard androidx data binding library. They import a text adapter from a local adapters package, and their setters call an unclear p() method where a property-change notification belongs. They also lack the overrides that ViewDataBinding requires. The goal is for these bindings to compile and behave against stock androidx data binding, with the same text on the same views.

Today OrganizationInfoBinding writes nature, name, license, description and position into its text views through TextBindingAdapter.setText from a local adapters package. It does so whenever the combined dirty flags are nonzero, and name goes to both companyText and businessText. After setting dirty bit 1 under the lock, the setter calls p() and then requestRebind(). Neither the adapter nor p() matches anything in the androidx library. The class also does not implement onFieldChange and setVariable, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass. I will switch to androidx.databinding.adapters.TextViewBindingAdapter, whose setText has the same (TextView, CharSequence) shape. I will replace p() with notifyChange(), which is probably the intended observable notification.

There are no observable fields or named variables here, so returning false from both onFieldChange and setVariable is honest. I prefer that to inventing variable ids or wiring up field listeners. The dirty-flag logic stays the same, including the OR that keeps a pending full invalidate, and both views still receive name. The same edits are needed in the sibling bindings: SearchBarBindingImpl, CpdActivityBinding, GroupPageBindingImpl, GroupItemBindingImpl, EditListBindingImpl and ProfileStatsBinding. EditListBindingImpl also needs its constructor to take DataBindingComponent. A test should check that setting an organization fills every view, that name appears in both company and business text, that null passes through as empty text, and that setVariable returns false.